The image-resize code loads the bitmap through Glide using options built from unclear, short-named types that no reader can follow. The Glide call should use Glide's public request API so it reads plainly, with the image shown exactly as today and no disk caching.

Today ImageResizeTask sets the view's height to its measured width times ratio, casting to int so the value truncates. If the view is not attached yet, it waits for attach and measurement before doing this. It then loads the bitmap with Glide as a Drawable and applies an options object of type J4.g_2, configured with a call d(k.b), where k is imported from t4. What those names mean is unclear. The intent is probably the disk cache strategy NONE, which fits because an in-memory bitmap is not worth writing to disk. I will express that directly with new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).

This also drops the explicit cast and the t4.k import. AttachResizeListener has the same call, so it needs the identical edit so both paths behave the same. A test should check that the computed height still truncates, that a width of 0 gives a height of 0, and that the request carries DiskCacheStrategy.NONE.